In the four-cell multiview, removing a camera from a cell has to work with a real finger: tap the cell to select it, then tap that cell's own remove button. The top-row cells matter most, since their buttons sit at the top of the screen, probably where the action bar lies. No other view may cover the button, and the action bar must still be showing afterwards. The emptied cell must also stay empty after a restart. Today's coverage does not show any of this, so a covered or unreachable button can pass unnoticed.

Right now the multiview test fills cell 0 and cell 3, swaps them, then removes the camera in cell 3 by calling performClick on the delete view in its info panel. performClick skips hit-testing completely. It never asks whether a touch at that spot on the screen would reach the button, or whether the cell must be selected first. It also uses the bottom-right cell, the one least likely to be covered by anything at the top of the window. So the test would still pass if the remove button in a top-row cell were hidden under the action bar or another overlay, which is the case a user is most likely to hit.

I want the test to act the way a finger does. I'll add a small tap helper that finds a view's centre with getLocationInWindow. It sends an ACTION_DOWN and then an ACTION_UP at that point to the activity's decor view, then settles. The touch then goes through the normal dispatch path, so whichever view is on top at that point receives it. If something covers the delete button, the cell isn't cleared and the assertion fails. That is the signal I want. I'd rather use real dispatch than check the button's visibility or bounds by hand, because only dispatch shows what actually receives the touch.

The scenario moves to cell 1, the top-right cell. The drag and swap checks move with it, so Garage and Driveway now trade places between cells 0 and 1. To delete, I tap the cell first so it becomes selected, then tap its delete button. After that I assert that cell 1 is empty and that the action bar is still showing. Selecting or removing a camera should not leave the bar hidden. The part about reopening after a restart now expects Driveway in cell 0 and nothing in cell 1. The demo multiview still has no camera in cell 0.

The fix in the layout lives elsewhere. Top-row controls have to stay reachable, and the action bar has to keep showing. That still needs checking against the view code. Along the same lines, the live view tests check that every button in the control row is at least 48dp wide and does not run off the left, right or bottom of the screen. openCamera there now takes a path of folder names ending in the camera's name, so a test can open a camera nested inside a folder.